The constructor property holding the caller's Activity in the OCR manager class is named `content`, and the IM login manager's Context is named `mContent`. Both are misspellings of "context" and make the code confusing: `content` reads like data, not like the Activity used for permissions, dialogs and starting the camera screen. The OCR property should have a name that says it is the host Activity, and the IM one should read as a Context. Behaviour must not change at all: the same permission checks, dialogs, request codes and OCR calls should happen exactly as today.

OcrManager takes an Activity and a nullable BridgeWebView as `val` constructor properties. The Activity, named `content`, is used everywhere the class touches Android. It goes to `OCR.getInstance` and supplies the application context for `initAccessTokenWithAkSk`. It is used for `EasyPermissions.hasPermissions` and `requestPermissions` (request code 301) and for building the capture file path under `filesDir`. It builds the `CameraActivity` intent, calls `startActivityForResult` with 101, is checked through `isFinishing` before the `ProgressDialog` is created, and is handed to every `tipDialog` call, including the one in `checkTokenStatus`. So the name is wrong for everything the field does. It is not content of any kind. It is the host Activity, and the code relies on it being one, because `startActivityForResult` and `isFinishing` need an Activity, not a plain Context.

That is why I name it `activity` and not `context`. `context` would be the natural fix for a misspelling, and it is what I pick for IMManager, whose `mContent` is typed as `Context` and only feeds `ToastUtil.show` for the login failure and exception messages. For OcrManager, though, `context` would hide the stronger requirement. Someone reading a call such as `context.startActivityForResult` might assume any Context would do. `activity` states the real contract. I keep the type as `Activity` and leave `webView` as it is.

The name change is not purely internal, because both are public `val` properties. Any Kotlin caller that reads `ocrManager.content` or passes `content =` as a named argument stops compiling. The same goes for `mContent` on IMManager. Java callers would see the generated getter change from `getContent()` to `getActivity()`, and from `getMContent()` to `getMContext()`. I still need to search the project for those accessors and for named-argument construction and update them in the same change. Positional construction such as `OcrManager(this, webView)` is unaffected. Inside OcrManager I must also catch every reference, including the ones inside the anonymous `OnResultListener` objects, since those capture the outer property.

Nothing about behaviour moves. The comment about `hasGotToken` only becoming true in `onResult` still holds. The early return with a tip dialog when no token is present stays the same. The 429 and 510 usage-limit branch and the generic retry message stay the same. The dialog is still skipped when the activity is finishing, which is why the callbacks check `isShowing` before dismissing. The `@get:JvmName("idCardPathValue")` annotation on the path property is unrelated and stays. I do not touch string resources, request codes or the EventBus `OcrEvent` posting.

One thing to watch is shadowing. Inside a `dialog?.run { ... }` block the receiver is a `ProgressDialog`, and a name like `context` could resolve to the dialog's own `getContext()`. `activity` avoids that, though I should confirm no lambda in the class has a receiver with an `activity` member. Since nothing in these blocks reads `activity` inside a receiver scope, the rename looks clean. The compiler will still flag any reference I miss.

For tests, a compile of the whole project is the main check, since the risk is unresolved references in callers. Beyond that, a behavioural test should confirm that `identifyID` still puts `outputFilePath` and `contentType` on the intent and starts it with code 101 on the passed-in Activity. Without permissions it should still request them with 301. `checkTokenStatus` should still return false and show the "OCR还未初始化" tip before the token arrives.